If a user starts "delete all devices" from the options menu, backs out of the progress dialog, and then goes back to the login screen, the app can crash when the background deletes finish. Once the user has left Main, the finished deletion should do nothing instead of crashing.

In Main, the delete-all worker runs in the background and then posts a Runnable through runOnUiThread. That Runnable dismisses deleteDevProgressDialog if it is still showing, then clears listAdapter.DataSource and continues updating the list. If the user cancels the progress dialog with Back and then confirms going back to Start, Main is torn down. listAdapter is probably nulled on that path, so the posted Runnable dereferences null. The simplest fix is an early return at the top of the Runnable when listAdapter is null, since that is the state the Runnable relies on. Interrupting the worker thread would be more invasive, and this guard also covers the race where teardown happens between posting and running.

The test should replay the whole sequence. It logs in, picks menu item 2, confirms, cancels the latest dialog, presses Back, confirms, and asserts that Host.next() is Start. It then waits long enough for the deletes to finish and idles the main looper, so the posted Runnable actually runs and must not throw.